The GDT ad listeners, including the interstitial media listener, log through AppLogger.info with the tag first and the message second. The rest of the utility layer is standardising on LogUtil, whose info method takes the message first and the tag second. Having two logging entry points with opposite argument orders is confusing and makes it easy to swap a tag and a message by mistake. The listeners should log through the shared utility. Each callback should still emit the same message under GdtAdProvider.TAG, and its behaviour toward the owning provider should not change.

Each callback in InterstitialMediaListener writes one info line. For onVideoInit, onVideoLoading, onVideoReady, onVideoStart, onVideoPause, onVideoComplete, onVideoPageOpen and onVideoPageClose, that line is a decrypted string. onVideoError adds the error message from AdError to it. The call is AppLogger.info with GdtAdProvider.TAG as the first argument. A few callbacks also act on the owner: onVideoComplete and onVideoPageOpen call onBannerClosed, and onVideoError calls clearShowing. Those calls are the real behaviour here, and they must stay exactly as they are.

The goal is to move to LogUtil in the same util package. Its info method takes the message first and the tag second, so swapping the import is not enough. Every call site has to reorder its arguments. Both arguments are Strings, so the compiler will not catch a swapped pair, and I have to check each call by hand. This matters most in onVideoError, where the message is a concatenation; the whole expression has to become the first argument. I could leave a thin AppLogger wrapper that forwards to LogUtil, which would save touching every call. But it would keep the two argument orders alive side by side, and that is the confusion I want gone. A direct switch is cleaner.

The same migration has to happen in the other GDT listeners: InterstitialAdListener, BannerAdListener2 and GdtRewardAdListener. Their messages build on owner.getPlacementKey(), and the whole concatenation moves into the first slot while the tag moves to the second. In BannerAdListener2, the checkMod payload also refers to the owner's field under its new name, placementId instead of adUnitId, so that rename in GdtAdProvider has to land together with this work. After that, I should search the project for any remaining AppLogger references before deciding whether AppLogger itself can go. That still needs a look across the whole codebase.

For testing, I would drive each media callback with LogUtil captured and assert that the tag it receives is GdtAdProvider.TAG and not the message. For onVideoError, I would also assert that the logged text ends with the AdError message. The tests should confirm that onBannerClosed fires on complete and page open, and that clearShowing fires on error.